The shared UI helpers in FaultCaseUi have names that misdescribe them. The bordered titled surface is named after an action row, and the text label is named after an icon badge. Call sites should use names that say what each component is, so screens are easier to read and maintain.

Today FaultCaseLambda draws a "Due …" date and then calls FaultCaseUi.IconBadge with label.primary and label.secondary. That helper takes text and a colour, so it draws a text badge, not an icon. Further down, the fault case card is wrapped in FaultCaseUi.ActionRow. That helper draws a bordered surface with rounded corners, a label, and a composable slot. The slot here holds the whole kind-1 card body, so it works as a card's content, not as a trailing action. The same misleading names show up in SubscriptionSection and ScreenContentLambda, and in FaultCaseUi itself, where colours such as colorNeutral and colorAccent and the size defaultIconSize have names that don't match their use.

The fix is a pure rename: ActionRow becomes SectionCard and IconBadge becomes TextBadge. I won't add wrappers or aliases for the old names, because the helpers live in one shared class and every caller can be updated in the same pass. The arguments stay exactly as they are, including the changed masks 3078 and 6, the lambda keys, and the row, callback and enabled captures, so composition behaviour does not change. The other renamed helpers and constants have to be updated at their call sites too, which still needs a look across the project. A test, probably a screenshot or composition check, should confirm the fault case card and its badge render the same as before.